The search page's banner-ad test does not reach the page the way a user does. It builds SearchActivity directly from an intent and fires a programmatic click on the ad view. It also checks the no-fill case and the filled case in one test, with server state carried between them. The test should instead open search the way a user does: from the launcher, with any cover ad skipped, then the Home tab's search bar. Each outcome should be its own test, so a failure points at one behaviour and real navigation breakage gets caught.

Right now openSearch builds an intent for SearchActivity and hands it to Robolectric.buildActivity(...).setup(). Then it polls the main looper until R.id.iv_ad shows up or the loop runs out. The one test asserts that there is no ad, calls StubServer.state().fillAds(), opens search a second time, and calls performClick on the ad. Because both cases share a single test, the filled half depends on whatever the first half left behind. A failure in the no-fill assertion also hides the filled path completely.

I want openSearch to follow the user's route. MineTab.fromLauncher already starts from the launch intent and accepts the privacy agreement. It now also skips the cover ad page when the ad server fills it. That matters because my filled test calls fillAds before opening search, so the launcher will probably show the cover ad in exactly that case. After that I switch to the "Home" tab with MineTab.tab, touch R.id.tv_search, and pick up the SearchActivity that was started through ScreenTexts.next. The existing wait loop for iv_ad stays as it is.

For the click I use MineTab.tap instead of performClick, so the ad goes through the same tap path as the other screens. I split the test into noFillPutsInNoAd and filledBannerSlotShowsTheAd. The landing check stays the same: the next started activity carries webview_url equal to baseUrl + "/ads/landing/10011". The import of View and Robolectric is no longer needed. The channel feed and video page ad tests are moving to the same launcher-first pattern, so the suite stays consistent. One edge case remains: in the no-fill test the wait loop simply runs to its limit before asserting null. That is slower, but it is correct.